On launch, the splash screen fails silently when the settings request fails or returns an unexpected or unparseable body. The app just sits on the splash with no feedback. Also, when a notice URL is passed in, the page opens but the app still launches its next screen on top of it. The user should see an error message on failure, and a notice URL should open only that page.

In SplashActivity, the settings request's onResponse handler fills Variables.settingsModel and Variables.appDataList and then calls handleAfterResponse, but only when its success condition holds. When that condition fails, nothing happens. A JSONException is only logged, and onError only logs the error body, detail and response. Each of these paths leaves the user stuck with no sign of a problem. I plan to show a "Some Error Occurred" toast in the else branch and in the catch block. In onError I use the same text with anError.getErrorDetail() appended, so the cause is visible. No navigation happens on failure.

The handler that redirects to the notice URL starts an ACTION_VIEW intent and calls finish(), then falls through into the login-status check, which starts MainActivity or the login screen as well. An early return after finish() stops that.

The tests should cover two cases. A notice URL should start only the view intent, with nothing after it. A failing settings request should produce a toast that starts with "Some Error Occurred" and start no activity.